The generated binding classes under com.almedex.ceptesok.databinding implement a local BaseBinding interface and look up child views through ViewFinder helpers. These come from packages that differ from file to file (binding/views in some, core/util in others). They should all rely on the standard AndroidX view binding types instead, so the bindings are consistent, work with library code that expects a ViewBinding, and stop depending on scattered helper classes.

BottomSheetProductInformationBinding currently implements binding.BaseBinding. In bind, it resolves flContainer, ivClose and tabLayout with views.ViewFinder.findChildViewById. Each lookup casts to the field type and breaks out of the missingId block when the view is null, so no instance is ever built with a missing view. Sibling bindings such as BottomSheetCampaignInfoBinding and BottomSheetAddressSelectionBinding import the same-named types from core and util instead. So there are at least two parallel copies of one abstraction. The fix is to point everything at androidx.viewbinding.ViewBinding and ViewBindings, which provide the same interface and the same lookup. That beats folding everything into one of the local copies, because it removes the custom layer entirely.

The bind logic keeps its shape. The casts stay, the null checks stay, and the labelled break still ends in the missing-view error, so behaviour should not change. I need to confirm that the viewbinding artifact is on the module's dependencies. I also need to confirm that the local BaseBinding declares the same getRoot contract, so that getRoot still matches the interface. The other binding files get the same swap. After that, I should check whether anything else still references the old BaseBinding or ViewFinder before deleting them. A test should inflate each layout and assert that bind succeeds. It should also check that a layout missing an id still fails with the missing-view error.